Several constructor signatures, including FrameSnapshot's ten-parameter constructor, sit on a single very long line, well past a readable width. They should be wrapped so that each line stays within a reasonable limit and is easy to scan and review. Behavior must not change.

Today FrameSnapshot's constructor declares all ten parameters on one line: rendererState, transactionState, stateTracker, nodeState, listeners, keyManager, profileState, settingsState, flagState and adapterState. The same happens in FlagSnapshot's matching constructor and its super call, in Overview, and in RuntimeConfig. The problem is only readability and line length. Nothing is wrong with what the code does.

I wrap each signature into groups of a few parameters per line, with a continuation indent deeper than the body. That keeps the parameters visually apart from the field assignments. I keep the parameter order and names exactly as they are, because FlagSnapshot passes them positionally to super, and a reorder would break that positional call. The body assignments stay as they are. No new test is needed beyond the existing build and tests still passing, since the change is purely formatting. Other files with similarly long signatures probably deserve the same treatment, and I'll check them.